The click listener that dismisses the challenge dialog and triggers a back press only accepts a head-to-head form fragment as its target, although all it needs is a fragment's host activity. Any other fragment would fail the cast. It should work for any fragment.

In case 0 the listener casts its stored target to HeadToHeadFormFragment. It then calls getActivity() to reach the ComponentActivity and perform the back press. That method comes from androidx Fragment, so the cast to the concrete class adds nothing except coupling. If the same listener is wired to a different fragment, the cast throws. I will cast to Fragment and import androidx.fragment.app.Fragment. I prefer this to adding a second case per fragment type, because it keeps the switch small. The existing null handling stays as it is: when the fragment is detached, getActivity returns null and the back press is skipped.

The dialog is changing alongside this. Its callback is now called onConfirm rather than onClose, so any code that still sets onClose probably needs a look. A test should show two things. First, a plain Fragment target dismisses the dialog and reaches its activity. Second, a detached fragment does nothing and does not throw.